Every Robolectric test for the Purple app has to name PurpleApplication itself in a class-level config annotation. A new test that leaves it out runs without the app's real application. Tests should get PurpleApplication by default, with nothing repeated per class.

Right now each screen test, such as EntitlementLoginScreenTest, ManageSubscriptionsScreenTest, PurchaseAttemptTest, KioskSearchFragmentTest, ChannelFeedTest, PromoFragmentTest and IssueReaderTest, carries @Config(application = PurpleApplication.class) next to @RunWith(RobolectricTestRunner.class). Robolectric probably already picks the application class from the merged manifest, or it can be set once for the whole test source set. Either way the per-class annotation is repetition that is easy to forget. I still need to check that the test variant's manifest, or a shared Robolectric setting, really resolves to PurpleApplication, or these tests would quietly run on a plain Application.

I prefer one shared default over a common base class carrying the annotation, because that would push an inheritance tree onto unrelated tests. In each test I drop the annotation and its Config import. I drop the PurpleApplication import only where nothing else in the file uses it. Some files may still reference PurpleApplication, so I check each one before removing that import. Any test that truly needs a different application keeps its own @Config. The existing tests should pass unchanged. A check that RuntimeEnvironment.getApplication() is a PurpleApplication would pin the default down.